The Robolectric tests that open activities leave those screens running after each test ends. Leftover activities can leak state into later tests, including open dialogs and registered receivers. Every such test class, AttachmentsTest among them, should finish the screens it opened once each test is over.

AttachmentsTest drives a mail's detail page and the attachment download and open flow, but nothing tears down the activities it starts. The same is true of the other screen-driving test classes such as ComposeTest, SettingsTest and PushTest. Whatever each test opens probably stays alive until the Robolectric environment resets. That invites cross-test interference.

I could add an @After method to each class, but that repeats the same teardown everywhere and is easy to forget in new classes. Instead I expose a JUnit TestRule from TestEnv, TestEnv.closesScreens(), that tracks and finishes screens after each test. Each class then declares it as a public final @Rule field and imports Rule and TestRule. TestEnv itself needs that factory, and its tracking should cover activities started through Robolectric and through intents. A test should pin down that, after a test method, no activity it launched remains unfinished.